A GIF expression with exactly one frame never gets shown after decoding finishes. The view only starts drawing once a decoded image has more than one frame, so single-frame images stay blank. They should display like any other decoded image, and only images with no frames should be left undrawn.

In ExpressionGIFView, when a WAIT_FINISH or similar animationType sees frameIndex == -1 (decoding finished), the code starts a DrawThread only if gifDecoder.getFrameCount() is greater than 1. The comment even says a single-frame image is never animated and that isRun is just cleared. The result is that a static, one-frame expression never reaches the draw thread, so nothing paints it. The same guard appears in the second branch, where the shared drawThread is created lazily.

I'll change both guards to require a frame count greater than 0 and rewrite the comment to match, so that only an empty decode skips the thread. I'm keeping the one path rather than adding a special static-draw case for one frame, because the draw thread probably already loops over frames and handles a single one. I still need to check that it doesn't spin or redraw too often with one frame. A test should cover three cases. A single-frame GIF shows after decoding in both branches, a multi-frame GIF still animates, and a zero-frame result starts no thread.